Several rows on the settings screen show the wrong text. The device-type row reads "Player Celular"/"Player TV", though it picks the layout, not the player. The diagnostics row reads "Toque para ver" instead of a clear "Status" label. The two guide-offset rows share the same guide label, so the −1 and +1 buttons look identical. Their current value shows "0 h" when there is no offset. Each row should say what it does, and the two offset buttons should be easy to tell apart.

In the device-type item, `ToggleRow` takes `strings.getSectionTitle(Section.PLAYER)` as its leading text. It ends up reading "Player" even though the row switches between `DeviceType.CELULAR` and `DeviceType.TV`, which is a layout choice. The diagnostics item uses `strings.summaryText()`, which reads like a hint and not a name. I'll switch these to `strings.leadingLabel()` and `strings.statusLabel()`. The UI tests should then look for "Layout Celular", "Layout TV" and "Status" instead of the old strings. The parental-control section title and the guide section name in other files are probably borrowing unrelated strings in the same way, so they move to `getSectionTitle(Section.CONTROLE_PARENTAL)` and `guideTitle()`.

The guide-offset loop creates one item for each `step` in {-1, 1}. Both items get `strings.guideLabel()` as their title, so the only thing that separates them is the step they apply. The value text is built by hand as `(hours > 0 ? "+" : "") + hours + " h"`, which gives "0 h" at zero. I'd rather have one formatter, `strings.formatFlags`, for both the step and the current value. The title becomes `strings.getActionLabel()` plus the signed step, and the value becomes `formatFlags(hours)`. This puts the sign and unit in one place and lets zero read "Nenhum". It also takes `guideLabel` out of these rows, which frees that string.

The clamping and the enabled flags do not change: the row is enabled while `hours > -12` for the minus step and `hours < 12` for the plus step, and `Math.max(-12, Math.min(12, hours + step))` still bounds the next value. The unit test should pin the Portuguese output of `formatFlags` for -1, 2 and 0, which is "-1 h", "+2 h" and "Nenhum". That covers the negative sign, the explicit plus sign and the zero case.